The upgrade screen crashes when it is opened without an "upgradeBean" extra, and it can crash again while being destroyed. It should close quietly when there is no upgrade info, and closing it must never crash. It should also know up front whether the upgrade is forced.

Right now onCreate casts the "upgradeBean" extra and goes straight into initView. The view setup reads the bean before any of its null checks, so a missing extra throws a NullPointerException. Finishing from onCreate still leads to onDestroy, and onDestroy calls presenter.cancelQuest(upgradeBean.getAppUrl()) without any guard. The presenter is probably created only after the early-exit point, so it can be null there. I would rather bail out before initView than scatter null checks through the view code.

The fix has three parts. In onCreate, I finish and return as soon as the bean is null. Still in onCreate, I set isForcedUpgrade from upgradeBean.isNecessary() right after that check, so initView and the click handlers read a correct flag; I still need to check whether anything else assigns it later. In onDestroy, I call cancelQuest only when the presenter is non-null. That also skips the bean lookup in the case where it would be null. A test should start the activity with no extra and confirm it finishes and is destroyed without throwing. The normal download-and-install flow should also keep working.